The contacts list breaks when a follower's nickname begins with an accented Latin letter such as "Émile" or "Ömer". The pinyin initial conversion cannot handle characters above 128 that are not Chinese. The list should load every follower and sort them in a stable order, even with one-letter names like "Z". Section headers should still group entries correctly, so users with non-Chinese names do not break the screen.

In PinyinUtils, any character with a code above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code then reads the first letter of temp[0]. For characters that have no Hanyu pinyin reading, such as É or Ö, that helper probably returns null or an empty array. Indexing into it then throws, and the crash likely takes down the sorting or header logic of the contact list. I will guard the lookup. When the array is null or empty, I append the original character, the same way the code already handles characters at or below 128. I prefer this to skipping the character, which would give an empty or shorter key for a name like "Ömer". It is also better than mapping to a placeholder like "#", since keeping the character keeps distinct names distinct and needs no new convention.

The test in ContractListActivityTest adds members "Ömer", "Émile" and "Z" as followers of ALICE, along with the existing BOB. It waits until all four relations load, then pins down the exact order: Émile, Ömer, Bob, Z. That checks both that nothing throws and that the resulting order is deterministic. It also asks the friend_list_view adapter for the view at position 2 and asserts that its contactitem_catalog header is GONE. I still need to confirm how the adapter decides to show headers, so that expectation matches the grouping the fallback keys produce.